The store's download list screen, nxtStoreWebDownload, no longer compiles against the current download manager and collection APIs. It still asks ProductDownloadManager for its queue and products through the old accessors. It also counts a product's files with a method the file collection no longer offers. The same API drift touches other store screens and loaders. The download screen should again show the products being downloaded, each with its file rows, and refresh when the queue changes. The sections, rows and states it shows should not change.

The fragment takes a reference to the download manager through ProductDownloadManager.getDownloadQueue(). It snapshots the manager's products into `definitions` at three points: in onCreateView, again on resume (the queue may have changed while paused), and inside the runOnUiThread callback before notifyDataSetChanged. The snapshot reads getProducts().items. For row counts and row lookup it calls obj.files.count() on each ProductRecord's file collection. The manager now exposes itself through getInstance() and the in-flight products through getDownloadingItems(). The file collection counts with getCount(). The old names no longer resolve.

The fix is a rename at each call site. I keep the Lists.newArrayList copy of `.items` everywhere, so every refresh still works on its own snapshot. I don't hold a live view of the collection. The neighbouring store fragment makes the same getDownloadQueue to getInstance switch for getProductStatus, so the manager accessor is consistent across callers. The row logic stays as it is. A section past the end of `definitions` still has no product and reports one row. A product with a null file collection also reports one row. Otherwise the row count is the file count, and row lookup still skips files whose state is 0. The only subtle point is whether getDownloadingItems() returns the same set getProducts() did. If it filters out finished or queued items, the list would shrink. That needs a look in the manager before I rely on it.

Other files need matching updates: the updates fragment's status lookup, the loaders and StoreUtils reading response bodies, and the price tracker's list element type. A test should pin down three things. It should check that the section count equals the size of the downloading-items snapshot. It should check that a section's row count equals getCount() of its files, with one row for a missing product or null files. And it should check that a refresh after the queue changes picks up the new snapshot.